When the GeoIP check puts the device in a relay country (US or JP), the app switches its app, API, document and help URLs to relay hosts over plain HTTP. Those URLs should use HTTPS so that traffic sent through the relay is encrypted. The switch needs test coverage.

Today StaticAppCfg checks the country code after the GeoIP lookup. When it is "US" or "JP" and _noProxy is not set, it sets CFG_APP_URL, CFG_API_URL, CFG_DOC_URL and CFG_HELP_URL to http:// relay hosts and turns IS_RELAY_URL_ON on. I'll change the scheme on all four to https. The hosts and the condition stay as they are. While I'm in that code, the geoIpFile writer is closed by hand and leaks if write throws, so I'll wrap it in use.

The existing CheckGeoIP tests don't cover the relay path. So in PageCallsTest I'll make the check run by setting CHK_CFG_GEOIP_CHK_RUN_LAST_DATE to today. I'll have the fake server report "United States"/"US", call CheckGeoIP("onGeo", true), wait for the onGeo callback, and assert that CFG_API_URL is exactly the https relay. These are static globals, so a finally block has to put back the date, IS_RELAY_URL_ON and the Korean country. I should probably also check whether other tests depend on CFG_API_URL keeping its old value.